ConversationSettingsViewModel carries a set of alias members that only wrap or rename things it already has. These are setViewState/currentState, getProvider/getRepository/getTargetId, and showLoading/hideLoading/resetLoadingFlags/markLoaded. Callers mix the aliases with the real names, so readers have to work out that "repository", "provider" and "dispatcher" are the same object, and that "targetId" is the conversation id. The aliases should go, and every caller should use the underlying state, dispatcher, conversation id and loading helpers directly. Blocking, clearing history, reporting, profile navigation, profile loading and the switch update must behave exactly as before.

Right now the settings actions, the profile loader and the switch branch of TaskCoroutine all reach through wrapper members on ConversationSettingsViewModel. Each wrapper is a one-liner. showLoading calls BaseViewModel.Companion.resetLoadingFlags(this) and hideLoading calls cancelJobs(). resetLoadingFlags and markLoaded just forward to those two. currentState returns getViewState() and setViewState sets viewState. getRepository and getProvider both return dispatcher, and getTargetId returns conversationId. Nothing in them adds behaviour, so the duplication only makes the call sites harder to follow.

I'll delete all of these from the view model and keep getOwner, which does real work by asking the dispatcher for the current user. I'll then rewrite each caller to the underlying member. In the actions object, setBlocked and clearHistory will call BaseViewModel.resetLoadingFlags(viewModel) before the dispatcher call and viewModel.cancelJobs() after it. That keeps the same bracketing as showLoading/hideLoading. The state update in setBlocked becomes a direct assignment to viewState.value built from getViewState(). Profile navigation and submitReport switch to conversationId and dispatcher. The Kotlin files need an import of the companion's resetLoadingFlags, or of BaseViewModel itself, for the unqualified or class-qualified call to resolve.

I could have kept a single alias set, say showLoading/hideLoading, and removed only the duplicates. But the names "show" and "hide" don't match what actually runs, which is resetting flags and cancelling jobs. Spelling out the real calls is more honest, so I'm removing every alias rather than picking favourites.

The ordering has to stay identical. In the switch branch, cancelJobs must still run on failure and on success, with the state change only on success. The profile loader must still call cancelJobs on both outcomes before it writes the new state. Its comment mentions markLoaded, so that needs updating too. Any other callers of the removed members need a look, probably in Java code, since leftovers won't compile. A test should confirm that setBlocked flips block.enabled only on success and always ends loading, that clearHistory sets historyCleared on success, and that a failed profile fetch still ends loading without touching the state.